The background refresh in the transmission screen allocates a list it immediately discards, then force-casts the controller's result to ArrayList. That is wasteful and breaks with a ClassCastException if the listing ever returns another List type. It should simply accept whatever List the controller returns.

Inside the runnable, the refresh creates an empty ArrayList of VistoriaPM and then overwrites it with the result of getController().listarVistorias(SITUACOES_LISTAGEM.PARA_LISTAGEM), cast to ArrayList. The first allocation is dead. The cast only works as long as the facade happens to build an ArrayList. The controller's listing methods probably declare List, like the no-argument listarVistorias does, so nothing guarantees the concrete type. The ParseException handling stays as it is.

I will declare the local as List, assign the call result directly and drop the cast. That also lets me replace the ArrayList import with List. I still need to confirm that the adapter's loadData accepts a List, or widen its parameter if it takes ArrayList. This is a simplification that should not change behaviour, so there is little to test. At most, a check that the adapter loads correctly from a non-ArrayList List, such as an unmodifiable one, would pin down that the cast is gone.